On the downloads screen, a download card that can be stopped has no stop button of its own to show in its actions. I want an icon that stops just that one download, reusing the stop-all artwork and labelled with the existing torrent stop string so screen readers announce it.

The `DownloadActionIcons` class holds the composable icons used in download actions. Each one is a `dz0` lambda holder wrapping a static content function. That function skips work when the composer says it can skip, and otherwise calls `IconComposables.Icon_ww6aTOc_3` with an image and a content description. Nothing here gives a single card a stop action, so the card actions have nothing to render when a card can stop.

I'll add one more entry in the same shape as the existing ones rather than inventing a new pattern. Its image comes from `fg.A()`, probably the stop-all vector, and its label is `stringResource(R.string.torrent_stop, ...)`. The skip check, `(changed & 3) == 2` together with `getSkipping()`, matches the usual restart-group convention. The key passed to `dz0` should be unique, and I still need to check it doesn't collide with another key. The card actions code also has to start using this icon when the card can stop. A test should check that the stop button appears with the "torrent stop" content description only on cards that can stop.